Multi-day events come out incomplete when a day range is built from a list of padded instances. An event that runs over several days appears on the day it starts, but the later days it covers often have no per-day piece. Day views and lists then drop the event on those days even though it is still running. For each day in the requested range that a multi-day event covers, there should be exactly one piece, starting at the right day boundary: local midnight for timed events, UTC midnight for all-day events. The list should stay in time order.

Today a multi-day instance enters the list through the add paths in this class. Those paths handle the exception-deleted branch, the cached-event branch, the cursor loop and the recurrence expansion. Each adds one instance per occurrence. Nothing then makes sure that every later day of a multi-day occurrence has its own piece in a given julian range. If a list reaches a caller without those pieces, for example when it is rebuilt or filtered, days two and later stay empty. I want a single public helper that takes the list and a start and end julian day, and fills in whatever pieces are missing.

The helper walks the list and looks only at instances that have an event and carry FLAG_MULTIDAY_EVENT. For each one it loops from the later of the instance's julian day plus one and pStartJulian, up to pEndJulian. It computes the day start with CalendarUtil.julianDayToUtcMillis for all-day events and CalendarUtil.julianDayToMillis otherwise, which keeps the same convention as the add path. julianDayToMillis is built on Calendar, so a day after a DST change still starts at 00:00. That matters more here than simple day arithmetic would. The loop stops once the day start reaches the instance end. I compare in whole seconds, so an event that ends exactly at midnight gets no empty piece for the next day.

Before adding a piece I scan the list for an existing FLAG_MULTIDAY_PIECE with the same event id and julian day. That keeps the call idempotent, so running it twice or on a list that already has some pieces does not create duplicates. The match compares other.getEventId() with event.getCacheId(). I still need to check that a piece's event id really is the cache id, or the check will never match. New pieces go into a separate list first so I don't change pList while iterating it. They are then added in one go, and the list is sorted with PaddedInstanceList.TIME_COMPARATOR, because later range lookups assume time order, just as the existing sortByTime call does. A null list simply returns. pContext and pUserId are unused for now. They keep the signature in line with other entry points.

I could have changed the add paths so that every caller always gets pieces. But those paths feed caches and recurrence code with their own rules around hasCachedOccurrence and time-zone deltas. A separate pass over a finished list touches less and works on any list a caller holds.

Alongside this, the call sites here use names that must match the collaborating classes: addInstances becomes addInstance on PaddedInstanceList, setDirtyValue becomes setDirty1 on the event, and AppConfig.getWeekStartDay becomes getFirstDayOfWeek2. I need to confirm those methods exist with the same meaning, especially that setDirty1 stores the value that setDirtyValue stored and that getFirstDayOfWeek2 returns the same day convention the week-marking loop expects.

Tests should pin down several cases. A timed event over three local days with a range covering it should get pieces for days two and three. A range that starts in the middle of the event should produce no pieces before pStartJulian. An event ending exactly at midnight should get no trailing piece. An all-day event should get pieces aligned to UTC midnights. A DST-crossing event should get pieces at local 00:00. A list that already holds a piece should not gain a second one for that day. The result should come back sorted by time.